When two notifications are showing at once, for example two new-post reminders, tapping the older one opens the wrong content. It shows whatever the newest notification carries, such as the latest post id, and not the item that notification was about. This affects post, lineup and chat notifications alike. Each notification should open exactly what it announced, no matter how many others arrived after it. Otherwise users who tap an earlier alert land on an unrelated post, artist or conversation. Existing reminder tests should keep passing, with a check that an older post notification keeps its own post id.

In AlarmReceiver, each branch builds its tap target with TaskStackBuilder.addNextIntentWithParentStack and then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This covers the post shareable, the lineup shareable, the artist branch and the chat branch that opens MessageActivity. When PendingIntents are matched, the system compares the intents but ignores their extras. So two post notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest ones, such as postId, pushValue and userName. The earlier notification's tap silently picks up the later notification's data.

The notification id is already in scope as id, and it is unique per notification. Passing it as the request code makes each PendingIntent distinct, so every notification keeps its own extras. I prefer this over dropping FLAG_UPDATE_CURRENT, because that would freeze the extras of the first notification and give the same wrong result. I also prefer it over stuffing a unique data Uri into each intent, which changes what the target activities receive. If the same id fires again, that notification is replaced anyway, so updating its extras in place is still the right behaviour. I'll change all four TaskStackBuilder call sites and leave FLAG_UPDATE_CURRENT as it is. I'll extend the existing comment on the post branch to say why the id is used. The fallback branch builds a launch intent through a different path, and I'm not sure it shares the problem. That still needs a look.

The test in RemindersTest should fire a second post notification with a different id and post id after the first one. Then it should assert that the first notification's tap still carries postId 11 and the new one carries 14. The extra notification raises the active count, so the later cancellation check has to target a different id and expect one more remaining notification.